On the home screen, pulling the main list down from its top does not reveal the second floor with Recent and the other agents. It should: a downward drag from the top of the list should bring the second floor down so it stays open. Until then, that agent list is only reachable by other routes, and the pull-down gesture looks broken.

The home binding currently looks up the main list as content_rlv_home_frag and the second-floor list as agent_list_rlv_second_floor. HomeSecondFloorBehavior only treats a nested scroll as a pull when the target's id is R.id.header, so a drag on the main list probably never qualifies and the second floor stays collapsed. The fix I prefer is to give the main list the header id and the agent list the recentList id in the layout, which still needs a look to confirm, and to point the binding lookups at those ids. Teaching the behavior about the old id would duplicate its special case. The binding's field names stay agentListRlvSecondFloor and contentRlvHomeFrag, so callers keep working. I also update each `id` assignment so the missing-view error reports the right id.

In the behavior, the header branch should apply only when checkRecyclerTop is set. Otherwise the pull goes on to the general handling instead of returning early. Tests should check two things. First, the list's resting position is the action bar's bottom plus spacing_16. Second, touch events dragging down from the list's top leave the second floor at translationY 0 and the behavior not hidden.